While a photo downloads over FTP in ShowFtpPhotoActivity, the progress row (ll_down / tv_down) is updated straight from the download thread. Touching views off the UI thread can crash the app or leave the progress display wrong. Progress should update reliably however the download reports it.

Right now the listener's onSelected, for type 0, treats positon as a download percentage. It hides ll_down when the value is 0 and otherwise shows the row, then sets tv_down to "downloading N%". It does all of this inline on whatever thread calls it, and the comment even says views are updated directly, without the handler. Downloads probably report progress from a worker thread, so these view calls happen off the main thread. Android may then throw CalledFromWrongThreadException or behave unpredictably.

The activity already has a handler, so I'll wrap the whole body of onSelected in handler.post. I'll also update the comment to say why. I want to keep the callback itself unchanged rather than make every download site switch threads. Posting keeps the order of updates, so a final 0 still hides the row after the last percentage. Non-zero types still do nothing. A test should fire onSelected from a background thread and confirm the view changes arrive on the main looper with no exception.